Helper names in the LiveDataObserver and ViewUtils utilities are being consolidated under shorter names. Fragments across the app, including the current-PIN change screen, still call the old names (observeEvent, hideView, showView, setShown), so they need updating to keep building. Each screen should behave exactly as before: navigate on an accepted PIN and show or hide the error text as it does now.

Today this fragment wires two observers. In setupSuccessEvent it hides errorTextView and navigates to openEnterNewPinChangeFragment when pinAccepted fires. In setupErrorEvent it unwraps the VolleyError cause through ApiException to the network response, and either starts the countdown PIN request and finishes the activity or shows errorTextView. The logic is fine; what has to change is the names. The shared helpers are now called LiveDataObserver.observe, ViewUtils.hide and ViewUtils.show, and other fragments follow the same pattern, with setShown becoming setVisible. So I rename the calls here and leave the lambdas, the typed VolleyError parameter and the navigation exactly as they are.

The risk is in the semantics. I still need to check that observe keeps the single-delivery event behaviour that observeEvent had, so navigation does not re-fire after a configuration change. A test should confirm one navigation per accepted PIN and the error view toggling as before.